The main activity's bottom bar lambda refers to a bare `functions.Function2` / `functions.Function1` and to a `NavItemHandler` class. Those names don't resolve against the Kotlin runtime or the project's current class names, so the bottom bar code doesn't compile alongside the new Kotlin `MainActivity`. It should build and behave exactly as before: each kind draws the bar with its own tab handler.

Today `MainActivityLambda` declares that it implements `functions.Function2`. In both branches it remembers a handler keyed on whether the activity instance changed, then casts that handler to `functions.Function1` and passes it to `mainActivity.drawBottomBar` along with `currentTab`. Kind 0 builds the handler with argument 0, and any other kind uses 1. The trouble is naming, not logic. The Kotlin function interfaces live in `kotlin.jvm.functions`. Because `MainActivity` is now a Kotlin class whose `drawBottomBar` probably takes a Kotlin `(…) -> Unit` type, the bare `functions.*` references don't match. The handler class also has to be the one the project names `MainNavItemHandler`. Sibling files like `AnimatedContentLambda` and `ComposeLambda2` are getting the same qualification, so I'll keep the style consistent.

I'll fully qualify the types in place rather than add imports. That matches the sibling files and avoids any clash with whatever `functions` package may still exist. I'll keep the remember logic unchanged: the handler is rebuilt when `composer.changed(mainActivity)` reports a change or the slot is empty, so it never holds a stale activity. Still to check: `MainNavItemHandler` needs to implement `kotlin.jvm.functions.Function1` and take `(MainActivity, int)`, or the cast fails at runtime. A test should render both kinds and confirm that tapping a tab calls the right handler with the current activity.